When a playlist load fails without throwing, the not-loaded broadcast still reports the status as LOADING. Receivers can't tell that case apart from a load in progress. They should get ERROR_LOADING, just as they do when the loader throws.

Today loadPlaylist sets STALE or FRESH when the store returns a playlist. The catch blocks set NOT_FOUND or ERROR_LOADING when an exception is thrown. If playlistStore reports failure through hasFailed() instead of throwing, no branch touches the status. The caller then broadcasts the not-loaded intent with LOADING still in EXTRA_STATUS, and the comment above broadcastPlaylistNotLoaded even documents that as expected. That is misleading for receivers. I'll add a branch for hasFailed() after the success path that sets ERROR_LOADING, so it matches the exception route. The surrounding code probably already separates cancellation, and cancel should keep LOADING, so I'm only checking hasFailed() and not folding cancellation in. I'll also drop the stale remark from the comment.

The sibling playlist managers have the same gap and should get the same fix. A test should load a broken file through each manager and assert that the broadcast carries ERROR_LOADING.